When the connection drops during the quota lookup while the tree is being built, the build stops partway. The tree is left without its model, and isSuccessed still reports success. The tree should finish building anyway, and the caller should be told that the connection was lost.

At present the tree-building code catches AlreadyDisconnectedException around the "user space current usage" quota lookup, prints the stack trace, and returns at once. That skips everything after the catch: setting _topName from _mainFrm.getHost() and, probably, creating the model from nodes that are already built. _isConnected stays true, so isSuccessed tells the caller that all went well when the connection is actually gone. The only case that sets _isConnected to false today is the "myfolder" quota lookup reporting the folder as missing.

I'd rather not return early. I will set _isConnected to false in the catch and let construction carry on, so the model still gets made from the nodes that exist and the caller learns of the lost connection through isSuccessed. I also need to update the field's comment so it covers this second case. I still need to check that the code after the catch does not use quota data that the failed lookup left unset. A test should simulate the disconnect during the lookup and check two things: isSuccessed returns false, and the tree still has a model.